The shared game-object field called `frame`, along with `setFrame` and `getFrame`, does not hold an animation frame. It holds which way the object faces: 1 is left and 2 is right. Every renderer, hitbox layout and projectile spawn reads it that way, so the name keeps misleading readers, and comments such as "frame-to-direction mapping" only add to the confusion. Please rename this state so that it reads as facing direction everywhere, including the comments that describe it. Behaviour must not change. The oddly named `drawEffects2` in the third player class should also get a name that says what it does.

In Player3 the inherited `frame` field is never used as an animation index. The constructor calls `setFrame(2)` to face the player right. `paint` picks flip mode 0 when `frame == 2` and flip mode 2 otherwise. `drawBounds` switches on `frame` and, in case 1, mirrors the hit box and attack box to the left of `posX`. The knockback states push with `setSpeedX(frame == 2 ? -5 : 5)` or `-3 : 3`, so the push always goes away from the facing. The child spawns pick their ±10 speed and ±9 offset from `children[i].getFrame()`. Enemy, Player2 and BattleStage also read the field as facing, though Enemy types 6 and 16 and Player2 type 15 invert the flip mapping. Because the value only ever means facing, the cause of the confusion is just the name.

My fix is a plain rename of the field, setter and getter to `direction`, `setDirection` and `getDirection`, done across every subclass at once. These names live on the shared base class, so a partial rename would not compile, and I have to change all readers together. A second accessor that aliases the old name would leave two names for one concept, and that ambiguity is what I am trying to remove. I also considered named constants for left and right, but that is a larger change. For now I keep the bare 1 and 2 and make the comments say "direction 1" and "direction 2". In Player2 one comment still says "frame 8" and has another "frame" after "dashes at 12". Those refer to real animation ticks, so they must keep their wording, and I need to be careful not to rewrite them by accident. Comments like "opposite frame-to-direction mapping" become "direction-to-flip mapping", because the mapping they describe actually turns a direction into a flip mode.

I am renaming `drawEffects2` to `drawAllEffects` in the same pass. Its "2" suffix says nothing about what it does, which is anchor the main effect by its kind. Every caller of `drawEffects2` has to be updated, and I also need to check whether the base class or other subclasses declare a method with that name which this one is meant to override. If one does, the rename has to match it, or the dispatch breaks silently.

There are a few edge cases to keep intact. The special types, Enemy types 6 and 16 and Player2 type 15, invert the flip mapping, and that inversion has to survive unchanged. The comment in the Player3 constructor about `setForm` calling `setState(1)` depends on `itemHead` still being null at that point, so the call order stays the same. Any value other than 1 or 2 still falls through to the existing default in the bounds code.

Nothing should behave differently afterwards. A test should pin down that a Player3 facing left gets its hit box at `posX + bodyOffsetX - bodyWidth`. It should also check that knockback while facing right gives a speedX of -5 or -3, and that children facing right spawn with a speedX of 10. Finally, a search for leftover `getFrame` and `setFrame` uses in files I have not opened yet still needs to be done.